In the account screen's order card click handler, the local variable holding the fragment transaction is named `fmt`, which is cryptic and reads like a format string. Give it a descriptive name so the handler that opens order details is easier to read and maintain.

The click handler on the latest-order card creates an OrderDetailFragment. It builds a Bundle carrying the current order under the key "order" and sets it as the fragment's arguments. Before building the bundle, it begins a transaction from MainActivity's support fragment manager. That transaction replaces R.id.frameLayout with the fragment tagged "orderdetail", adds the change to the back stack, and commits. The only problem is that the transaction is held in a variable called `fmt`, which hides what it is. I am renaming it to `transaction`, which matches its FragmentTransaction type and the beginTransaction call.

This is purely a local rename. The cast to MainActivity, the bundle contents, the container id, the tag, the back-stack entry and the commit all stay exactly as they are, so behaviour does not change. The variable is scoped to this anonymous listener method, so nothing else in the file or project needs updating. No new test is warranted. At most, an existing check that tapping the card opens the detail fragment with the right order should still pass.